Calls into services through MK.service still wrap the result in an explicit cast to the interface they just asked for, as in ((ISetting)MK.service(ISetting.class)) or ((IAccount)MK.service(IAccount.class)). The casts are redundant noise that makes already long lines harder to read. They appear in RemindItem and in many other classes. Every such call site should read as a plain MK.service(X.class) call, with no change in behaviour.

In RemindItem, both constructors set date and time by calling initDate_RemindUiItem and initTime_RemindUiItem on ((ISetting)MK.service(ISetting.class)). The second constructor also fills content through initContent_RemindUiItem, and checkContent forwards to checkContentEncrypt the same way. Each time the class literal already names the type, so the cast adds nothing if MK.service is generic and returns the requested type. I believe it is, but I still need to confirm the signature before dropping the casts. If it returned Object, none of these lines would compile without the cast. The same pattern with IAccount runs through many other classes, such as ConversationEngineDefine, AnnounceDataManager, SmsSender, WxVoipService and the adapters. I'll apply the same mechanical edit there so the codebase reads consistently instead of fixing one file.

A few calls already use a static ISetting.get() accessor. I could switch everything to that style, but that would assume every service has such an accessor. Keeping MK.service and only removing the cast is the narrowest change and leaves the lookup semantics untouched. The try/catch blocks and the Logger2 calls stay as they are, so a null service or parse failure is handled exactly as before. Nothing should change at runtime, so the real check is that the project compiles cleanly. Existing tests around reminder display and account lookups should pass unchanged. I'll also grep for any remaining casted call sites.